The menu screen loads its menu through a coroutine-based fetch class. The fetcher's entry point accepts an optional recommendations callback, an optional saved-cart identifier and an optional result callback, but the fetch class insists on all three being present. The two cannot be wired together cleanly. The fetch should work whether or not each of these is provided: skip recommendations when no callback is given, and deliver the result only when someone is listening. It should also report errors that have no underlying cause, and treat a missing saved-cart label sensibly when deriving the gold state.

Today `FetchMenuAndRecommendations` takes `recommendationCallback`, `cartIdentifier` and `callback` as non-null. `run()` always calls `fetcher.fetchRecommendations` and always invokes `callback.onSuccess` or `callback.onFailure`. The launching code in `MenuDataFetcherImpl` holds `RecommendedItemsCallback?`, `SavedCartIdentifier?` and `MenuInfoCallback?`, so it cannot hand them straight to the constructor. Forcing them non-null at the call site would crash whenever a caller legitimately omits one. The honest fix is for the constructor to accept nullable values and for `run()` to respect that.

So I make the three parameters nullable. The recommendation request runs only inside a null-check on the callback, because requesting recommendations nobody consumes is wasted work. Success and failure become safe calls, which keeps the existing rule: a menu body means success, otherwise failure with the "Invalid API Response | Menu Call Error" throwable. The only difference is that nothing happens when there is no listener. `cartIdentifier` probably flows into the saved-cart lookup, which already accepts a nullable identifier, but that path still needs a look.

Two other spots need fixing. `GoldState.getState` probably expects a non-null string, yet `savedCart?.label` is null when there is no saved cart. I pass the label through `orEmpty()`, and I still need to confirm that an empty label maps to the same state as before. An explicit `goldState` still takes precedence. In the catch block, `CrashReporter.logException(ee.cause)` passes null, or drops the error, when the exception has no cause, so I fall back to the exception itself.

Tests should cover four cases. With a null recommendation callback, no recommendation request is made. With a null result callback, `run()` completes without throwing. A missing menu still reaches `onFailure` when a callback is present. An exception with no cause still gets logged.